In the focus dialog, the "view all / view author" toggle and the sort-order toggle decide what to do by comparing the view's tag to hard-coded numeric strings. Those numbers are resource IDs that shift whenever resources are added or rebuilt, so the buttons can silently stop working. The toggles should keep working regardless of how resource IDs are assigned.

In the click handler, the cases for ll_focus_dialog_author and ll_focus_dialog_sort read v.getTag().toString() and compare it to literals such as "2130903190" and "2130903178". Those values look like generated R.mipmap integers. The tag is probably set elsewhere to the mipmap id of the icon currently shown. After any resource change the literal no longer matches, and neither branch fires. As a result, lookAllClicked, lookHostClicked and lookOrderClicked are never called, and the "查看全部" and "只看楼主" toasts never appear.

The fix is to compare against String.valueOf of the symbolic constants: R.mipmap.icon_view_all, icon_view_author, icon_sort_desc and icon_sort_asc. That keeps the existing string comparison and the tag format unchanged, so whatever sets the tag needs no edit. I still need to check that the code setting the tag really stores those exact mipmap ids, and which icon pairs with which literal. That pairing is an assumption I need to confirm. Switching to an int comparison or an enum tag would be cleaner but would touch the setter too. A test should tap each state of both toggles and check that the matching JavaScript call goes to wv_movement_focus.